The per-test fresh-sandbox runner exists only as a class nested inside ControlTest, so other test classes that also need each test to start without statics (stores, SDK) left over from another test's app cannot reuse it. They would have to copy it. The wanted outcome is one shared runner in the test package that any test class can name in @RunWith.

Right now ControlTest declares a nested FreshApp class extending RobolectricTestRunner. It overrides createClassLoaderConfig to build an InstrumentationConfiguration that calls doNotAcquireClass("fresh.${method.name}"). Because the name differs per method, each test probably gets a class loader config of its own and so a separate sandbox, and statics don't carry over between tests. The trouble is that the runner lives inside one test class. Any other test wanting the same isolation has to copy it or point at ControlTest.FreshApp, which ties unrelated tests to this class.

I'll move the runner unchanged into a top-level FreshAppRunner in com.calrovia.linner.ha, which this file imports, and use @RunWith(FreshAppRunner::class). I'm keeping the same doNotAcquireClass trick rather than changing the isolation mechanism, so behaviour stays identical. The imports only the nested runner needed (FrameworkMethod, RobolectricTestRunner, InstrumentationConfiguration) can go from here. The new file has to exist alongside this one. No new test is needed. ControlTest passing as before, with no state leaking between its methods, is the check that the moved runner still isolates.